The Home screen file still leans on helper names that the rest of the UI code is moving away from. It loads its data through a factory on `HomeData`, uses an upper-case padding constant, and finds the hosting activity with a free-function call that the language dialog no longer uses. The Home screen, its status card and the Xiaomi permissions button should keep working exactly as before, just written in the shared style the other screens now follow, so that the UI package builds and reads consistently.

Right now `HomeScreen` fills its `produceState` through `HomeData.load(ctx)` on `Dispatchers.IO`. That state reloads when `storeVersion` changes and on every fourth tick. The list uses `ScreenPadding` as its content padding, and in `StatusCard` the Xiaomi button opens MIUI settings with `findActivity(ctx) ?: ctx`. Alongside this, `HomeData` is becoming a plain holder whose `recent` list is typed as `PaymentStore.Record`, and the language dialog already calls `context.findActivity()` as an extension. Once those call sites move, the Home file's old names will no longer line up with them.

So I switch loading to a top-level `loadHomeData(ctx)` that still runs inside `withContext(Dispatchers.IO)`, and I keep the same `produceState` keys so the reload timing does not change. I also use the lower-case `screenPadding` and call `ctx.findActivity() ?: ctx` as an extension. I am only renaming here. The fallback to the plain context when no activity is found stays, and the Xiaomi-over-setup priority in the `when` is untouched.

I still need to check that `loadHomeData`, `screenPadding` and the `findActivity` extension really exist under those names elsewhere in the package. Any other callers of the old names probably need the same change. Since `recent` now holds `PaymentStore.Record`, whatever renders those rows should be checked against that type too. Compiling the whole module is the real test. On top of that, I want to check by hand that Home still loads, reloads after a store change, and that the MIUI button still opens its settings.